In the order-linking code, the predicates that look up a target among the active and pending items are named after the list they search, not after the test they apply. That makes the unlink logic hard to follow. They should be renamed to say what they match, with behaviour kept the same.

When a link matches, OrderLinkManager records it. It then checks whether any active item matches the target id. If one does, it walks activeItems comparing getSortKey against targetId, records the link, and looks through pendingItems with a FilterIterator. The two predicates it passes, ActiveItemPredicate and PendingItemPredicate, are named after the list, not the condition. That suggests a check on whether an item is active or pending, when both probably just compare an item's id with targetId.

I'll point both call sites at ItemIdEqualsPredicate and ItemIdMatchPredicate, which name the id comparison. This fits the wider cleanup of unclear names elsewhere. I still need to confirm that these classes exist, take the same constructor argument, and compare ids the same way as the old ones. I also need to find any other users of the old names. Tests should pin down that the link is still recorded when the target is already inactive, and that a pending item comes back only when the target was its sole holder.